When a run context arrives at the home screen naming a card flow, nothing happens: the card payment screen is never opened for it, unlike the void screen, which opens it for its own flow. Home should open that screen with the current basket as its data, and only once, even if the same context is delivered again.

Today RunContext carries only a result, so the home screen cannot learn which card flow it should start. The void screen already opens PelneLinActivity with a PelneLinData built from the basket for its flow, and Home needs the same behaviour. I am giving RunContext a scenario_id field, where 0 means open nothing, and adding a method on HomeActivity that takes the id and the context. It returns early when the id is 0 or there is no basket. Otherwise it builds PelneLinData from the basket's refNo, uuid, installmentCount, authCode and the basket itself, uses totalAmount as a string for both amount slots, and starts the activity with the data under the "data" extra.

A context can be delivered more than once, for example from a LiveData observer, so the method sets scenario_id to 0 before it starts the activity. A second delivery then does nothing. The call site that passes the context's scenario_id still needs wiring and is probably in the dispatcher. A test should check that a nonzero id with a basket starts the screen exactly once, and that a 0 id or a null basket starts nothing.